The self-information screen matches its network callbacks and handler messages on bare integer request ids. These are 10000024 for the portrait upload, 10000025 for editing user info, 200006 for the suggestion request and 200007 for the update check. Nothing ties these literals to the ids the requests are actually sent with, so a typo or a renumbered id would silently drop a response. The screen should identify each request by the project's shared named request ids. The behaviour a user sees must stay exactly the same.

Right now SelfInformationActivity routes results through two switches. The callback switch on requestId handles 200006 by checking errorDesc for "success" and 200007 by comparing the server version with the installed one. It forwards 10000024 and 10000025 to the handler with sendMessage, using the same number as msg.what. The handler then switches on msg.what and matches those same literals. The handler dismisses the progress dialog, shows a toast and compares the text against oneself_change_icon_success or oneself_toast_edit3. Every one of these ids is a magic number repeated in several places, and the same values also appear in other screens such as the update check in SystemSetActivity.

I am swapping each literal for the matching Constants field: PORTRAITUPLOAD, EDITUSERINFO, GETSUGGESTION and GETUPDATEVERISON. I keep the existing spelling of that last name. The same sweep goes through the other activities and fragments that use their own ids, so sender and receiver read from one definition. I considered keeping local private constants in this activity, but that would just move the duplication around. The shared Constants class is what the other screens are moving to. Java case labels need compile-time constants, so these fields must be static final ints. I also need to check that Constants is imported here, or already reachable, since I can't assume the import exists.

The values themselves must not change. The handler's what-codes share a space with local codes like MESSAGE_SUGGESTION_OK and MESSAGE_NETERROR, so I should confirm that no Constants value collides with those, or the compiler will reject duplicate case labels. A test should check that a portrait-upload and an edit-user-info callback still reach the handler branches that show the toast. It should also check that the suggestion and version responses still take the same paths as before.